When a sign-in web screen is closed, the network status monitor keeps its connectivity callback registered with the system, so the app goes on watching the network for a screen that no longer exists. Closing the screen should stop network watching completely.

Right now the subscription hook sets `subscribed` and calls `registerNetworkCallback` on every subscription, with no check whether a callback is already registered. It then emits `readStatus()`. There is a separate unregister path further down that is tied to subscriber changes. But when the enclosing coroutine job finishes or is cancelled, for instance because its scope dies with the screen, nothing runs that path. The callback probably stays with `ConnectivityManager` indefinitely. A second subscriber would also register the same callback a second time.

I will guard the registration with `!subscribed` so it happens only once. I will also attach an `invokeOnCompletion` handler to that job. If `subscribed` is still set, the handler clears it and unregisters the callback. Because both paths check and clear the flag, cleanup happens at most once and we never unregister a callback that isn't registered.

A Robolectric test should subscribe from an activity's `lifecycleScope` and wait for the first status. It should then check that the shadow `ConnectivityManager` holds a callback. Finally it should destroy the activity, idle the main looper, and assert that no callbacks remain.